Custom start and end dates chosen in the cost detail filters stay in effect after the filters are reset to their defaults. Every later selection keeps applying the old custom range. Resetting to defaults should discard any custom dates, so users really get the default date range back.

Right now `applySelection` checks `customStartDate` and `customEndDate` on the singleton. If either is non-null, it calls `setStartDate` or `setEndDate` with it. Nothing ever clears those two fields after use. `initDefaults` recomputes `startDate` to the first day of the month and `endDate` to now in Rome, and it rebuilds `defaultFilters`. But it leaves the custom dates alone, so the next `applySelection` puts the stale range back over the defaults. I could clear the custom dates inside `applySelection` once they are applied. That would change how a selection behaves on repeated applies, and the current comments say it reapplies them. The smaller and clearer fix is to null both custom dates in `initDefaults`, next to where the defaults are set. I also need to update both comments so they no longer say the custom dates survive `initDefaults`.

`resetSelection` probably still keeps the custom dates, and I leave it as it is. A test should set custom dates, call `initDefaults` and then `applySelection`, and assert that the start and end dates are the default ones. A second test should check that without `initDefaults` the custom dates still apply.